The menu entry factory still builds its web-page intents through the old web activity, which the app is moving away from. As a result, the "About us" and disclaimer entries open through a path that no longer matches the rest of the app, and the "My trips" entry builds its intent through a call that no longer fits how that activity is expected to be launched. These menu entries should open their pages the same way the drawer and other screens now do, so that every web page in the app comes from one place. Titles, URLs and the forwarded current order id must stay as they are today.

Right now createAboutUsEntry and createDisclaimerEntry both call AndroidWebActivity.Companion.createIntent with a title and a URL from H5UrlBuilder. The first passes the localized "about us" string and the second passes an empty title. createMyTripsEntry calls MyTripsWebActivity.Companion.createIntent(context, currentOrderId). Other screens are switching to BaseWebViewActivity.Companion.createIntent. The drawer, the user detail screen and the trip asking view all do this, so this factory is one of the remaining places still on the old class.

The fix is small. I swap the import and call BaseWebViewActivity.Companion.createIntent with the same arguments. That keeps the localized title for about-us, the empty title for the disclaimer, and the same builder URLs. For my trips, the intent now comes from MyTripsWebActivity.TripsIntentBuilder.INSTANCE.build(context, currentOrderId). That object probably has to exist on the Kotlin side, so I need to check that MyTripsWebActivity really exposes it with this signature. I also need to check that it still puts the order id into the intent the way the old companion did. I could wrap the old calls, but a shim would keep the old class alive, so direct calls read better. The MenuEntry builders and their codes stay as they are. Only the way each intent is built changes.

Tests should pin down a few things. The about-us and disclaimer intents should target the new web activity and carry the expected title and URL extras, including the empty title. The my-trips intent should still carry currentOrderId, and it should behave sensibly when that id is null or empty. Any remaining callers of AndroidWebActivity in other files still need a search.